The PlaceBox class carries misspelled private names. The two animation frame tables are called palceBox1 and palceBox2, and the end-of-animation counter is called conut_end. The same counter typo appears in PickUpAction, and similar slips show up elsewhere in the project. Examples are geLocationX/geLocationY, getPxcelLocation, icondrowx, and the widht parameter.

These names make the code harder to read and to search. They also invite new mistakes whenever someone copies the pattern. I want the identifiers spelled correctly across the project, with no change at all to how placing or picking up a box behaves.

PlaceBox stores resource ids for the box-placing animation in two 2D arrays. palceBox1 has two directions of four frames for the lower tier, and palceBox2 has two directions of three frames for the upper tier. The constructor fills both. The setup step picks a tier based on whether the cell at map[y - 1][x] is SPACE or holds something at or above ITEM. It then sets conut_end to the frame count of that tier's first row and records place. During placeBox, when anime_count equals conut_end, the BOX is written into the map. Otherwise the frame for the current direction and count is pulled from the matching array.

Nothing is functionally wrong here. The problem is naming only. "palce" and "conut" are plain typos, and they hurt grep-ability and readability. PickUpAction has the same conut_end field, used the same way. Fixing one class and not the other would leave the two sibling actions inconsistent.

The simplest approach is a straight rename. palceBox1 becomes placeBox1, palceBox2 becomes placeBox2, and conut_end becomes count_end, at every declaration and use. I considered renaming the arrays to something more descriptive, like lowerTierFrames. I rejected that because the existing "box1/box2" numbering mirrors the drawable names (box_1_catch_down_*, box_2_catch_down_*) and PickUpAction's box1/box2 arrays. Keeping the shape and fixing only the spelling keeps the change reviewable. There is also a public method named placeBox(int), and it will now sit beside fields placeBox1 and placeBox2. Java allows this because fields and methods live in separate namespaces. The names differ by the suffix anyway, so it reads fine.

Because these are private fields, the rename in PlaceBox is self-contained, and the compiler will flag any missed use. The broader cleanup touches non-private names, and those need care. Stage's geLocationX/geLocationY become getLocationX/getLocationY, and both callers, TutorialActivity and StageThread, have to follow. Player.getPxcelLocation becomes getPixelLocation, called from both surface views. LadderAction.initialize1 becomes initializeFall. MapDao.selectById is called as selectByStage in StageThread. The stage number passed there is what the lookup keys on, so the new name fits, but the DAO side still needs a look to confirm the query. Local and parameter renames like ayd, widht, and icondrowx are harmless.

Edge cases are mostly about not changing behaviour. The comparison anime_count == count_end must stay an exact equality. The frame counts must still come from placeBox1[0].length and placeBox2[0].length. The tier condition with SPACE and the >= ITEM check stays as is. The Japanese status strings assigned to playerObject.now are left untouched. I also have to be sure no reflection or string lookup refers to the old names. For private fields that is unlikely, but public method renames could matter if anything outside the compiled project calls them.

A test should pin down behaviour across the rename. Placing on an empty or item-holding cell should run four frames and then write BOX. Placing on top of another box should run three frames. Each frame should come from the right direction row. On the pickup side, a BOX two rows up should select the three-frame upper tier. A full build succeeding is itself the main check that every caller was updated.